CircularProgressView crashes when it is created from code, not inflated from XML. It also crashes when its image is a drawable that is neither a bitmap nor a plain color. In addition, the circular clip keeps growing on every redraw. The view should work when constructed programmatically, draw cleanly frame after frame, and tolerate other drawable types without crashing.

Right now the init block only creates paint, rect and clipPath, and sets state to STATE_0, inside the `attrs != null` branch. A view built from code with no AttributeSet therefore reaches onDraw with null fields and throws a NullPointerException. The fix is to keep only readAttributes behind the null check and always set up the drawing objects. I could instead initialize the fields at their declarations, but moving the block out of the if keeps the current layout and covers every constructor path that reaches this init. In onDraw, clipPath.addCircle is called on the same Path every frame without a reset, so circles pile up. I reset the path before adding the circle.

The image branch casts to ColorDrawable in a bare else. Any other drawable, such as a vector or shape, throws a ClassCastException. I change it to an explicit instanceof check, so unknown types simply draw no fill. Tests should construct the view with null attrs and draw it, redraw several times, and set a non-color, non-bitmap drawable.